The generated fragment subclasses, HistoryFragmentInjected among them, are hard to read and hard to trust. They use opaque names throughout: lifecycle hooks called a and g, a view lookup called d, an argument getter called i, and injection interfaces called fcd, fce, fcf and fcc. So nobody can tell whether they really override the Fragment lifecycle or fit the view-injection library's contracts. I want these classes to state plainly which framework callbacks they override and which library types they use. Their behaviour should stay the same: binding recycler_view, reading "cliente_id" from the arguments, and building the fragment with its arguments.

Today HistoryFragmentInjected extends HistoryFragment and implements two interfaces with unclear names, fcd and fce. It keeps an fcf instance as its injector. In a(Bundle) it swaps in that injector with the static fcf.a, runs restoreInjection, calls super.a, and then swaps the previous one back. restoreInjection registers the fragment through fcf.a(this) and copies "cliente_id" from the arguments bundle returned by i() into clientId. a(LayoutInflater, ViewGroup, Bundle) stores the root view and falls back to inflating R.layout.fragment_history. g() clears rootView and recyclerView. a(View, Bundle) triggers the injector, and a(fcd) looks up R.id.recycler_view and calls hasActionMenu. Structurally this is the AndroidAnnotations pattern, but with names that explain nothing and that I can't match to the framework.

The real problem is that those names hide the contract. A method called a(Bundle) only counts as onCreate if the superclass and the Fragment base agree on that name. The sibling fragments (AtendimentosFragmentBinder, ClientPaymentsArgsFragment, EarningsFragmentInjected) are moving to the real names at the same time, and the base fragments probably are too. So I'll change this class to implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The calls map as follows: replaceNotifier and registerOnViewChangedListener take over from the static fcf.a overloads, notifyViewChanged from injector.a, and internalFindViewById from d. The lifecycle hooks become onCreate, onCreateView, onViewCreated and onDestroyView. Argument access becomes getArguments, and the builder extends FragmentBuilder, overriding build() and calling setArguments(args).

I could keep the opaque names and add a thin layer that forwards from the real names. That would leave two vocabularies side by side, and the notifier would still have to call the right interface methods. Using the library types directly is simpler, and it matches what the other generated fragments are doing, so they stay consistent with one another.

The ordering has to stay exactly as it is, and I need to keep several edge cases intact:
- The notifier swap must still wrap both restoreInjection and super.onCreate, and the previous notifier must be restored afterwards, so the registration covers only this call.
- clientId must still be read before super.onCreate. Views are bound later in onViewChanged, and hasActionMenu relies on clientId already being set.
- If there is no arguments bundle, or it has no "cliente_id" key, clientId stays unchanged.
- internalFindViewById must still return null before onCreateView and after onDestroyView.
- If super.onCreateView returns null, the layout fallback must still apply.

Beyond this file, the superclass HistoryFragment probably needs its hooks renamed to match, or my @Override annotations won't compile. Whatever calls saveState() and then the old a() on the builder will need to call build() instead. I also need to check that the library dependency is on the classpath for the new imports.

A test should build the fragment through saveState() with a "cliente_id" argument and drive it through the lifecycle. It should check four things: clientId is set by the time hasActionMenu runs, recyclerView is bound after onViewCreated, both recyclerView and the root view are null after onDestroyView, and building without arguments leaves clientId at its default.